The simulation constructor's parameter names and comments mislead readers. The second argument is named as though it were a collaboration file, and the boolean is called `_readOnly` with branches described as "read-only" and "editable". What the boolean really says is whether the simulation runs as an application. One comment also promises a specific model step rate that the code does not guarantee. I want the names and comments to describe what callers actually pass and what the code does, with no change in behaviour. Readers and anyone extending the launchers should not be misled.

The constructor sets `model._simulation`, then builds a `LanroTec_ControlElementView` from the string argument and the frame. It assigns that view to both `mMainView` and `model._view`, calls `setView`, and captures "MainFrame" through the applet. It then sets FPS to 25 and takes steps per display from `model._getPreferredStepsPerDisplay()`. Finally it branches on the boolean. One branch turns autoplay off and then calls reset. The other calls reset and then turns autoplay off. Either way, autoplay ends up false. The logic is fine. The labels are the problem. The string only reaches the view constructor, and from how the view uses it, it is probably a name to replace rather than a collaboration file. The boolean marks running as an application, so "read-only" and "editable" describe the branches wrongly.

I'm renaming the parameters to `replaceName` and `asApplication` and rewriting the class doc and branch comments to match. I'm not adding an enum or splitting the constructor. Callers pass positional arguments, so a rename leaves every call site untouched, and anything bigger would be churn for a documentation fix. I'm dropping the comment that works out 100 model steps per second from a "preferred value of 4". That 4 comes from the model at runtime, so the arithmetic is not something this file can promise. In the student applet launcher, I'm also dropping a stale remark comparing `getView()` with another launcher's `_getView()`. It explains nothing useful.

Nothing functional changes, so any test should pin down the invariants the comments describe. `mMainView` and `model._view` must be the same instance. The view must exist before `setView` and `captureWindow` run. Autoplay must be false after construction for both values of `asApplication`. The reset-versus-autoplay ordering in each branch should also be checked, so a later refactor cannot silently swap it.